The station list fragment's adapter accessor shares its name with the framework list fragment's own adapter getter, and it reads a parent field whose name no longer matches. Rename both so the code builds and reads clearly, with the same selection behaviour.

Right now the fragment overrides a getListAdapter(Context) hook from app.radio.StationListFragment2. That hook lazily builds a StationItemView, falls back to getActivity() when the context is null, and caches the result in the parent's adapter field. getSelectedStation, setSelectedStation and onListItemClick all go through it. The parent is probably a ListFragment, and that class already has a no-argument getListAdapter. An overload with the same name makes it unclear which one a caller means. The parent's field is also being renamed to listAdapter, so the cast here has to follow.

I am renaming the hook to obtainListAdapter rather than dropping the Context parameter. The parameter still matters: the first caller may pass an activity, and later callers pass null. Because of the @Override, the parent needs the same rename, and I still need to check that. I also need to check any other overrides or callers. A test should confirm that after onListItemClick, getSelectedStation returns the clicked row's station, and that repeated calls return the same cached adapter.